Object-equality checks across the codebase go through several different helpers, such as EqualityUtil in AuthOptions and other ad-hoc wrappers elsewhere. I want every null-safe equality comparison to use one standard helper, so the code stays consistent and the redundant equality utilities can eventually go away.

In AuthOptions, equals returns false early in some cases, which I'll keep. Otherwise it ends by chaining five EqualityUtil.equal(null, null) calls. As the comment says, every comparison is null against null, so any two AuthOptions instances come out equal. I'm not changing that behavior here, only the helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I need an explicit (Object) cast on the first null so the call resolves to the Object overload and not a primitive-boxed one.

The same swap applies elsewhere. This includes TvCategory, BrowseCategory, SeriesDetails, CatalogItemMatcher, and the composer key-hash checks that currently use na.j.a, Equality or ObjectEquality. I should check whether EqualityUtil has other callers before removing it. A test should confirm that two AuthOptions instances are still equal, and that comparisons with differing non-null values elsewhere still return false.